When a metafile is played, the region record (type 1791) makes its region the renderer's current selection. It should instead register the region in the renderer's object table, as the font and raw-payload records do with their objects. Later records can then find the region there, and playing the creation record alone leaves the current selection unchanged.

Today `WrappedRecord.playOn` calls `renderer.selectRegion(this.wrapped)` before the base playback. A record that creates something should probably only store it, and a separate select step should make it current. Selecting here puts the region in effect too early and may skip registering it altogether. The sibling blocks are moving from `add` to `addObject`: `WrappedBlock` passes a `StyledFont` and `RawBlock` passes its byte payload. So I switch this record to `renderer.addObject(this.wrapped)`, keep the call before `super.playOn`, and reword the header comment to match. I keep `selectRegion` where it is and do not call it alongside `addObject`, because that would still change the current selection on creation.

I still need to check that `addObject` accepts a region, and whether this class uses the `getSize` name the siblings are moving to `getDataSize`. If `read` never ran, `wrapped` is still null and gets passed along as before. A test should play this record and check that the region ends up in the object table and that the renderer's current region is unchanged.